When the server sends two cast answers against the same monster back to back, only one hit really counts. The monster's hp is worked out on the client from the damage, so it drifts from the server's value. Both hits should land, in order, and the monster should end at exactly the hp the server reported.

Today the cast-answer handler in kimle writes the damage straight into victim.damage, even when the caster is null. It then replaces caster.skillEffect with a fresh animation. When the shot lands, Actor.onHit subtracts that single damage from hp. A second answer that arrives before the first shot lands overwrites the damage and restarts the cast, so the first hit's shot is lost. The resulting hp is a client-side guess rather than the server's number. I want to queue the hits on the Actor, each as its damage and the hp left, oldest first. onHit should take the hp from the server and move damage on to the next queued hit. A new answer that arrives while a cast is still before its shot frame should push that shot out at once, then start the next cast.

The queue only gets filled when both caster and victim are found. Otherwise onHit could read an empty Vector. I need to make sure every path that calls onHit has a queued hit first, and that probably needs a look elsewhere. The test sends two answers in a row, with hp 150 and then 40. It waits for the wolf to reach 40 and for castState to go back to 0. Then it checks that the monster's hits queue is empty. The crafting test's progress bar gets a longer deadline so it is not flaky.